On the sign-in screen, the streak reaches 7 days and the "连续签到7天获得20积分" message appears. The first day's sign-in marker in the calendar list has no image, though, so signed days are not visibly ticked. The day marker should actually show its drawable.

The sign-in job test drives the user through seven consecutive days. It already checks that the SignInActivity shows the 20-point message and that tv_lx_day reads "7". It never looks at the day cells in the RecyclerView rv. As a result, a day row whose iv_sign ImageView is laid out but never given a drawable passes unnoticed. The cause is probably in the adapter that binds each day and decides whether to set the signed icon, and that still needs a look. I mean to fix the binding there rather than only the visibility.

For the test, I take the first child of rv on the seventh-day screen. I wrap its iv_sign in seen() so the view must actually be on screen, then assert that getDrawable() is not null. That pins down the thing users notice: an image is really present, not just an empty view that happens to be visible. Checking only the first day keeps the test stable regardless of how many cells the calendar lays out.